The header images on the choose screen are held in local variables whose names do not match the sections they belong to. The zagadki header is called `rhead`, the rebusy header is `mhead`, and the sharady header is `ahead`. This makes the language-switching block confusing to read and easy to get wrong when it is edited. The variables should be named after their sections. Behaviour must not change: each header still gets its Russian or English image as it does now.

At the end of the layout setup in ChooseActivity, the code looks up three ImageViews by id: `choose_zagadki_text`, `choose_rebusi_text` and `choose_sharady_text`. For each one that is not null, it sets a Russian drawable when `lang` is `Constant.Languages.Russian` and an English drawable otherwise. The logic is correct, but the local names are `rhead`, `mhead` and `ahead`, and they don't follow the section initials. `rhead` holds the zagadki view while the rebusy view is called `mhead`, so a reader could easily pair the wrong name with the wrong drawable. It's unclear how those letters were picked.

I'll rename them to `zHead`, `rHead` and `sHead` so each matches the first letter of its id and drawable. That follows the same pattern as the nearby `sLinear`. Every reference to these variables sits inside this one block, so nothing else in the file has to change, and each null check and each `setImageResource` call keeps the same id and drawable it has now. The main risk is a rename that is missed or swapped. A quick check is to confirm that the zagadki, rebusy and sharady headers show the right image in both Russian and English, and that a layout without one of these views still doesn't crash thanks to the null guards.